When company lookup fails, the client selection flow never finishes. This happens when the JSON response can't be parsed, or when no matching company is found in the response. The listener is never told, so the screen waits forever. Every outcome should end with a selection callback, using an empty ID when no company is found.

Two places parse the server's JSON. In the first response handler, a JSONException is caught at either nesting level and only printed, so nothing signals that the request has finished. In the second handler, onCompanySelected(id) is called only inside the loop when a match is found. If the loop runs out without a match, or parsing throws, control falls through silently. Callers waiting on onCompanySelected are probably left hanging.

I'll make every path end in exactly one callback. Each catch in the first handler calls onCompanySelected(""). In the second handler, I return right after the successful onCompanySelected(id) so the handler exits. After the loop, a single onCompanySelected("") covers both "no match" and "parse error". I prefer that to reporting from each catch, because the fallthrough can't fire twice. The return is needed so a match doesn't also trigger the empty callback. The error listener path is a separate case that still needs a look. Tests should check one callback with the ID on a match, one empty callback with no match, and one empty callback on malformed JSON.